The generation tests in the PL/I package each carry their own copy of the same harness. Each copy writes the source, compiles it, runs javac on the output, and collects the generated Java. The declaration tests go further and keep a hand-copied version of the whole compile sequence just to switch on transaction mode. Those copies drift from the real sequence in EPLICompilerTest as it changes. Reaching it by reflection across packages is also fragile. I want one shared, reachable way to compile PL/I lines, with or without transaction mode, so every generation test runs the same sequence.

In this test class, `java(...)` writes the lines to t.pli in the temp dir. In normal mode it looks up the package-private `compile(File, File)` on `com.welbenex.epli.EPLICompilerTest` by reflection, because this class lives in `com.welbenex.epli.pli` and cannot call it directly. In transaction mode it calls its own `compileTransaction`. That method restates the compile calls by hand: `initialize`, an explicit `OUTPUTDIR`, then `TRANSACTION`, the stats and compunit resets, PLIT/PLI parsing, phase 1, `FixUp`, phase 2, and finally removing `TRANSACTION`. Afterwards the method builds a javac argument list, appends every .java file in `Files.list` order, and asserts a zero javac return code with javac's stderr as the message.

The problem is the duplication. `ConversionGenerationTest` has the same reflection-plus-javac block. `EPLIGenerationTest` has its own javac block. The hand copy here already differs from the real `compile`: it has none of the SMAP, listing or `EclipseOutput` handling, and it sets `OUTPUTDIR` itself. Any later change to the real sequence will leave this copy behind without anyone noticing. The reflection lookup also ties the tests to a method name and signature as a string.

I could keep the reflection and add a `transaction` overload to look up the same way. That keeps every fragile part. Instead I'll make `EPLICompilerTest` public and give it three public static helpers. The first, `compile(Path, boolean, String...)`, writes t.pli and compiles it there. The second, `javac(Path)`, returns javac's messages, or an empty string when javac accepts the files, which is the contract `EPLIGenerationTest` already relies on. The third, `generated(Path)`, returns the concatenated Java text. Transaction mode goes into the real sequence as a new five-argument `compile`. It sets `TRANSACTION` right after `initialize` and removes it before reading the RC. The existing two- and four-argument overloads delegate to it with `false`, so callers that ignore transaction mode behave as before. With that in place, `compileTransaction` and all the reflection disappear from this class, along with their imports.

There are a few edge cases. `generated` sorts the paths, so when several .java files come out, the concatenated text no longer depends on directory listing order. Assertions that search that text shouldn't change, but sorting makes failure output stable. I'm asserting `assertEquals("", javac(dir), java)`, so a failure shows javac's errors as the actual value and the generated Java as the message. That is a better diagnosis than stderr alone. The mode is static state on `EPLICompiler`, so removing `TRANSACTION` at the end of the shared sequence keeps one test's setting out of the next. Whether `initialize` would clear it anyway still needs a look. One open question is the dropped explicit `SetMode(OUTPUTDIR, ...)`. The shared sequence passes `out.getPath()` to phase 2, but I still need to check that transaction-mode output lands in `dir` the same way it did with the copy. Otherwise `generated` and `javac` would find nothing.

The other callers change alongside. `ConversionGenerationTest.java` shrinks to the same three calls with `transaction` set to `false`. `EPLIGenerationTest.javac` becomes the shared compile followed by `EPLICompilerTest.javac`. Unused imports go from all three files, and `EPLICompilerTest` picks up `ByteArrayOutputStream`, `ArrayList`, `List` and `ToolProvider`.

For testing, the existing declaration tests that set `transaction = true` are the important check. They must still compile with return code 0 and produce Java that javac accepts, now through the real sequence and not the copy. The conversion and generation tests should pass unchanged, which shows the `false` path and the relocated javac helper behave as before.